The PKCS#11 coroutine helper is hard to read and to type-check. Its continuation, coroutine scope and unit values are declared with unclear short type names such as d_2, x_2 and p_2, not the standard Kotlin coroutine types, and the two-argument function interface it implements is used raw. Callers such as the token-serial helper in TokenUtilKt pass continuations under yet another opaque type. I want these signatures and locals to use the real Kotlin coroutine types so the code says what it means, works with ordinary coroutine code, and behaves exactly as it does today.

Today Pkcs11CallCoroutine extends i_2 and implements the raw e_2 interface. It stores a label and an argument, and one label selects one of five blocks. Its constructor takes the continuation as d_2 and passes it to super(2, continuation). create takes and returns d_2. invoke casts the scope to x_2 for labels 0 to 3 and to AuthMethod for the default case, and the continuation to d_2. It then either returns the result of invokeSuspend (label 1) or runs the block and returns p_2.a as unit (labels 0, 2, 3 and the default). invokeSuspend also keeps p_2.a in a local typed as p_2. None of these names says what role it plays. Someone reading the file has to work out from usage alone that they are a continuation, a scope and the unit value.

The fix is to name the real types. Continuation parameters and return types become kotlin.coroutines.Continuation. The scope casts for labels 0 to 3 become kotlinx.coroutines.CoroutineScope. The unit locals are declared as kotlin.Unit. e_2 gets explicit type arguments <Object, Object, Object> so the class no longer implements it raw. I keep p_2.a as the value. I don't want to rewrite where unit comes from, only how it is typed, so the return values of invoke and invokeSuspend stay the same objects. This assumes p_2.a is assignable to kotlin.Unit. I need to confirm that before relying on it, because if p_2 is not Unit-typed the assignment won't compile.

I could add a wrapper or an adapter layer that converts between the unclear types and the standard ones. That adds indirection and hides the mismatch rather than removing it. Renaming the declared types in place keeps every control path identical, which is what I want: no behavioural change at all, only clearer and checkable signatures.

The signatures have to line up with the rest of the code. i_2's constructor must accept a Continuation as its second argument. create overrides a base method, so its parameter and return types have to match what i_2 or e_2 declares. Otherwise the @Override breaks, and I probably need to move those declarations to Continuation in the same change. The default branch still casts the scope to AuthMethod and must stay that way, because that branch runs the PasskeyViewModel block. Labels above 3 are rebuilt as 4 in create, and that mapping must not shift.

Callers change with it. TokenUtilKt.withToken currently takes a c_2 baseContinuation. I am changing it to take kotlin.coroutines.Continuation and dropping the L2.c_2 import. It still builds Pkcs11CallCoroutine(pkcs11Token, null, 1) and hands it to Pkcs11Dispatcher.dispatch, and that dispatch method probably needs its parameter type adjusted too. The other callers that build this class with labels 0, 2, 3 or the PasskeyViewModel label need a look so they pass the standard continuation type.

A test should pin the unchanged behaviour. For label 1, invoke returns whatever invokeSuspend produces. For labels 0, 2, 3 and the default, invoke returns the same unit object. withToken still dispatches a label-1 coroutine and throws IllegalStateException when the dispatcher is unset, as its comment says. Beyond that, the main check is that everything compiles against the standard Continuation, CoroutineScope and Unit types with no unchecked raw-type use of e_2.